In the Filter screen's study level search, the "No study level is available with this name." message is unreliable. After a search that finds matches, a later search with no matches leaves the message hidden. It should show every time no study level matches.

When the filtered list is empty, the results step in the study level filter makes `noDataLayout` visible and sets the message on `noDataText`. When the list is not empty, it hides `noDataText`. The show and hide calls act on different views, so they do not mirror each other. Once a non-empty result has set `noDataText` to GONE, a later empty result only shows `noDataLayout`. The text stays hidden, and the user sees no message. Related files in this area are being aligned with the views their activities actually declare, so `noDataLayout` may not even match a field on `com.calmenex.stu.activities.Filter`. I still need to check that.

The fix is to toggle `noDataText` in both branches. The other choice, also hiding `noDataLayout` in the else branch, would keep relying on a view whose role is unclear. The empty check reads `studyLevelAdapter.levels` after `list.addAll`, so I should confirm that `list` is that same collection. A test should type a non-matching name, then a matching one, then a non-matching one again. The message must be visible on both empty results and gone in between.